Client code tells the server what happened by passing bare numbers such as 175, 161 or 122 to `putAsyncHeader`. Nobody can tell what a call means without checking the server side. The codes should be readable and named in one place, so typos and mismatches are easier to spot.

Today `MiscMesEditTab` builds an empty message with `putAsyncHeader(175)` and sends it through `Server.get().sendAsync` once all three values are stored. That way the server reloads only after the full update. Many other tabs and panels do the same with their own literals, for example 87, 119, 122, 161, 186, 217, 247, 274 and 322. Some comments even restate the number, which is the only clue to its meaning. I am replacing each literal with a named constant in `ServerProtocol` rather than adding per-class constants or an enum. The wire format keeps taking an int, and a single shared table avoids new duplication.

Here 175 becomes `GATE_ASYNC_MISCMES_PARAMSCHA`, and I need the import. Each constant must keep exactly the old value, because any slip silently changes what the server receives. Shared codes such as 161 and 122 should map to one constant in every caller. A test could assert the constants' numeric values so they stay stable. Every call site that still passes a raw number needs a look.